Every place that writes a file ends with the same hand-written finally block: a null check, a close, and a catch that logs the failure. Each copy differs slightly in tag, message and logging style. I want one shared, consistent way to close a stream quietly, so the cleanup is short and uniform across the activities.

In TextWatermarkActivity the two save paths end their finally blocks the same way. They test out for null, call close, and catch any Exception, logging it under "iWatermark+". The other activities repeat the pattern with small differences. WatermarkActivity logs getLocalizedMessage under "Exception Text WM" or uses a video-photo message. One WatermarkListingActivity block calls printStackTrace. FeedbackActivity catches only IOException and logs under "GREC". Nothing in this cleanup is specific to one site, so I want a single static Helper.closeQuietly that takes the stream, skips null, and swallows the close failure.

One catch-all helper is better than tidying each site separately, because only one place then decides how close errors are handled. The main try/catch at each site stays as it is. A test should show that closeQuietly does nothing on null, closes a real stream, and does not throw when close throws.